Renaming a custom sound recording never takes effect: the rename is always treated as "not renamed", so nothing is saved under the new name. Renaming should store the sound under its new name and report its id, and should be refused when a registered sound already has that name.

Today, when a rename comes in, the code checks two things. The recording id must be known to `recordings` (the `CustomSoundsDataStorage`), and no entry in `recordings.soundMap` may match the trimmed name via `NameMatcher(trim, 2)`. It then subscribes a `RenameCallback` built on `recordings` and reads `newEventId` from the `AtomicReference` right after. The callback's `accept` is empty, so the reference stays null and the rename never happens. The callback also only holds the data storage, which has no way to build or save a model. I'm giving it the whole `DetectionFacade`, so it can reach `modelManager`, save the sound and put its id into the reference.

Because renamed sounds will be saved into `modelManager.labelToModel`, the duplicate-name check has to look there too. Checking only `soundMap` could miss a name taken by an earlier rename. The same check in `ClickActionListener` needs the same switch. The id is only seen if the callback runs during `subscribe`. An event that is not a recording with one label still leaves it null.

Tests should pin down that:
- a rename to a free name returns an id;
- a name already in `labelToModel` yields null;
- a non-recording event yields null.